The payee-tabs screen's return-navigation code calls the support fragment manager through short, unclear method names such as B0 and l1, instead of its documented public methods. Neighbouring bill-pay fragments use the same calls, so the code is hard to read and tied to names that the fragment library does not publish. I want these call sites to use the fragment manager's documented methods for listing fragments and popping the back stack. Navigation after adding a payee must behave exactly as it does now, returning to the right enrollment or discovery screen.

After a payee change, this block in PayeeTabsFragment decides where the user lands. If the activity's fragment list contains BillDiscoveryFragment3, it checks in turn for ProfileEnrollmentFragment, LddEnrollmentFragment2, LddEnrollmentFragment and LddEnrollmentFragment3. For the profile case it calls popAllFragmentsUntil. For each Ldd fragment it pops the back stack to that fragment's class name with the flag 1, and otherwise it pops to BillDiscoveryFragment3. The second branch runs the same checks but falls back to popping to PayeeTabsFragment. The logic is sound. The problem is only how the fragment manager is reached: B0() where the fragment list is wanted, and l1(name, 1) where a back-stack pop is wanted.

Those names mean nothing to a reader and are not part of the fragment manager's documented surface. From how they are used (B0's result goes into hasGivenFragment as a fragment list, and l1 takes a back-stack name plus flags), they must be getFragments() and popBackStack(String, int). I'll make that substitution at every call site and change nothing else. That means no reordering of branches and no merging of the two near-identical blocks, even though that duplication invites a refactor. Merging them would move behaviour around, which is a separate concern from naming, and it would make this change harder to review.

I'm keeping the literal 1 as the flags argument. It is probably the inclusive-pop flag, so the named target is removed along with everything above it. Swapping in the library constant would be clearer, but I want each call to stay argument-for-argument the same, so the only difference is the method name. The calls to popAllFragmentsUntil and BillPayUtils.refreshPayeeViewModel stay as they are.

The same pattern appears in the sibling fragments. LddEnrollmentFragment, LddEnrollmentFragment2 and LddEnrollmentFragment3 use B0 and l1 too, plus q, v, h and j when building transactions; these become beginTransaction, replace, addToBackStack and commit. EbillDetailFragment uses j1 for a plain popBackStack(). I'll convert all of them together, because leaving some behind would keep the project tied to the unclear names. I still need to search the rest of the project for leftover short-name calls on FragmentManager and FragmentTransaction. I also need to confirm that hasGivenFragment and findFragmentByName accept the List<Fragment> that getFragments() returns.

For testing, the key behaviour is which fragment ends up on top after a payee is added. I would drive each scenario on a fragment manager: with ProfileEnrollmentFragment present, with each of the three Ldd enrollment fragments present, and with none of them present. I'd do that both with and without BillDiscoveryFragment3 in the list. Each time I'd assert that the pop lands on the expected entry and removes the named one inclusively. A build against the fragment library also checks that every renamed call resolves to a real public method.